The album detail activity does not compile against the support library, RxJava and Gson APIs the project builds with. It calls single-letter methods whose meaning is unclear on the tab layout, the HTTP observables and the media controller. It extends a pager base class named `o` and imports a JSON helper and a `DeviceInfo` class from places that other screens no longer use. The screen should build again with the same behaviour: two tabs with the program list selected, the collect and uncollect requests, album info loading, playback from a chosen item, and the push-setting dialog arguments.

Today the activity builds its two tabs, "简介" and "节目", with calls like `sliding_tabs.a(sliding_tabs.a().a(...))`. It selects the second tab through `a(1).f()`, chains every HTTP call through `.a(SwitchSchedulers.toMainThread()).a(...)`, and starts playback with `mediaController.a().a(id, bundle)`. The pager adapter extends `android.support.v4.app.o`, the push-setting dialog arguments are serialised with `unnamed.JsonConverter`, and `DeviceInfo` comes from `com.galnotra.redcard.entity`. None of these names match the public members of `TabLayout`, the Rx stream types, `MediaControllerCompat` or the support `FragmentPagerAdapter`. So the class can't compile, and anyone reading it has to guess what each `a` means.

The fix is to spell out the API each call stands for, inferring from its receiver and arguments. On a `TabLayout`, a tab factory whose result takes a title string is `newTab().setText(...)`, and the call that accepts that tab is `addTab`. An index lookup followed by a no-arg call is `getTabAt(1).select()`, which matches the comment that index 1 is the `ProgramListFragment`. On the Rx observables, the call that takes `SwitchSchedulers.toMainThread()` or `bindToLifecycle()` is `compose`, and the final one that takes an observer is `subscribe`. On the media controller, the two-argument call with a media id and a bundle is `getTransportControls().playFromMediaId`. The adapter base becomes `FragmentPagerAdapter`, and the JSON helper becomes Gson's `Gson` with its `toJson`.

I could keep local wrappers named after the single letters, but that would just preserve the mystery and fight the libraries the rest of the app already uses. The neighbouring screens that change alongside this one are a guide: the special-topic activity, the reporter activity and the radio info activity move to the same real names. The reporter and radio info activities also move to `com.galnotra.redcard.bean.discover.DeviceInfo` and to `com.google.gson.Gson`. Following the same mapping keeps the screens consistent. I'll import `DeviceInfo` from `bean.discover` here too, and I still need to check that the class there has the fields this activity reads.

Behaviour has to stay put. The order in each chain is kept: main-thread scheduling first, then the lifecycle binding where it already exists, then the observer. The request keys don't change, including the "abumId" spelling, and `albumOperation` still sends `type` "1". The "hasSelected" key is still only added when `hasSelecteWeeks` is non-empty. The playback bundle still carries `MediaHelper.parentIdKey` set from `PlayingActivity.EXTRA_KEY_PARENT_ID` before the activity opens.

One edge case is the tab selection. `setupWithViewPager` rebuilds the tabs from the adapter's page titles, so `getTabAt(1)` returns a tab only if the adapter reports two pages. It does, because `mFragments` holds two entries, but a null check is worth a thought if that array ever shrinks. Another is the JSON format. The dialog that reads "hasSelected" has to decode what Gson writes for the `WeekEntity` list. I'll look at its parsing code, because a serialiser that differs from whatever `JsonConverter` produced could change field names.

A test should first confirm the activity compiles and opens on the "节目" tab with both titles present. It should then check that collecting and uncollecting send the expected maps and show "操作成功". Album info loading should bind to the lifecycle and disable the pay button while loading. Tapping a program should call `playFromMediaId` with the item id and a bundle carrying the parent id. Finally, the push-setting dialog should receive a "hasSelected" string it can parse when weeks are selected, and no key when none are.